UpdateService builds its three broadcast action names from hard-coded suffixes such as "app.update". The code that sends these broadcasts has to repeat the same literal text, and one typo quietly breaks delivery. Each suffix should be defined once and shared by senders and receiver.

At the moment onCreate registers updateReceiver three times. Each IntentFilter action is getPackageName() joined directly to a string literal: "app.update", "app.re_download" and "app.download_cancel". Whatever code fires these intents, probably notification actions and the downloader, must build the same strings on its own. If the two sides drift apart, the broadcast is simply not received and nothing reports it. I want the suffixes to be named constants on UpdateReceiver, since that class handles the actions: ACTION_UPDATE, ACTION_RE_DOWNLOAD and ACTION_CANCEL.

The values must stay exactly as they are today, including the missing separator the comment describes, so existing senders keep working. Building with getPackageName() stays as it is. I also need to switch every sender that builds these intents over to the constants, and that still needs a search through the project. A test should check that each constant, prefixed with the package name, equals the action the receiver handles, and that a broadcast sent with it reaches updateReceiver.